Several places in the heap queue cast the result of Arrays.copyOf back to HeapNode[] when they enlarge the backing heap array. The cast adds nothing and clutters the growth code. It should go, and resizing should behave exactly as it does now.

Every growth path computes a new length of 1 + (heap.length << 1), which is 2n+1, so even an empty array grows. The growth block near the top does this, and so do growArray, expandArray and resizeArray. Each then assigns (HeapNode[])Arrays.copyOf(heap, i). The generic overload of Arrays.copyOf already returns the same array type it is given, and it creates the copy with that same runtime component type. The cast is therefore a no-op that the compiler would drop anyway. I remove it rather than restructure anything. This follows the same pattern as other cleanups of redundant casts, such as the long casts on Clock2.currentTimeMillis and the doubled byte[] cast.

Nothing about growth changes. The length stays 2n+1, the null tail is kept, and the exception wrapping around the first block stays as it is. I still want to confirm that heap is declared as HeapNode[], so the uncast assignment compiles. A test that grows from length 0 and from 10 and checks lengths 1 and 21 with the entries intact would pin this down.